The update check retries fetching the update file up to MAX_NR_OF_TRIES times. Each attempt opens an HTTP connection and wraps its input stream in a Scanner, but neither is ever closed, whether the attempt succeeds or throws. Failed retries therefore leave sockets and streams open. Every attempt should release its connection and reader before the next one starts or the check ends.

Today, inside the retry loop in CheckUpdateAvailableUpdateTask, the HttpURLConnection from HTTPSConnectionHelper.getConnection and the Scanner over its input stream are locals of the inner try. The catch only logs the failure and moves on to the next attempt, so nothing closes them on the failure path. I don't see them closed on the success path either. A parse error or timeout can consume all the attempts, and each one leaves a connection and stream behind.

I'll declare both variables before the inner try and initialise them to null. A finally then closes the Scanner, which also closes the underlying InputStream, and calls disconnect() on the connection. Each is guarded by a null check, because the exception may come before the connection is obtained or before the Scanner is built. Try-with-resources doesn't fit well here: HttpURLConnection isn't AutoCloseable, and the Scanner is only created partway through the setup. The outer finally stays as it is. A test should make getInputStream or parsing throw and verify that disconnect is still called on every attempt. It should also check that a successful read still returns its data.